The course presenter reports class state and checks when a class ends by calling the public-class service, but it uses the wrong endpoints for both. Course-state reports should go to the standard status-report call, and the end-time lookup should go to the validating end-time call, so that classes report and end correctly.

Right now reportCourseState logs the state and then calls publicClassService.reportPublicStatus2 with the work order id and status. The end-time flow picks smallClassId when it is non-zero and workOrderId otherwise, then calls getClassEndTime with that id and the class type. The service probably now offers reportPublicStatus and validateClassEndTime2 with the same arguments and callback types. So I keep each call's arguments and its GsonCallback (ApiResponse, and ApiResponse<ClassEndTime>) as they are, and only switch the method names. That way the success and failure handling stays untouched. It is cheaper than adding an adapter layer or writing new response parsing.

A few things still need checking. First, that the two target methods exist on the service interface with matching signatures. Second, that the response of validateClassEndTime2 still deserializes to ClassEndTime. Third, whether any other callers should also move off reportPublicStatus2 and getClassEndTime. A test should verify that each flow calls the intended service method. It should also cover the smallClassId zero and non-zero cases, to confirm the correct id is passed.